When a playlist manager finishes expanding a playlist, AudioService is supposed to cache the expanded playlist as loaded. Today it reads the result from a shared static slot instead of being handed it. With several managers expanding at once, it can cache the wrong playlist or skip one. The expanded playlist each manager produces should reliably reach AudioService.

Right now each playlist manager calls onPlaylistExpanded with the playlist as it was before expansion. AudioService then fetches the actual result from Playlist.PlaylistExpander.lastExpanded, a static volatile field that every toPlaylist() call overwrites. It forwards that to onPlaylistLoaded only if the pre-expansion playlist matches() it. That static slot is shared by all expanders. If another expansion runs between toPlaylist() and the notification, the match fails and the expansion is silently dropped, or a different playlist gets picked up. The managers already hold the expanded playlist in a local (expandedPlaylist, playlist, notIoList, withData), so the caller can simply pass it.

I'll change onPlaylistExpanded to take the expanded playlist and call onPlaylistLoaded with it directly. The matches() guard then becomes unnecessary. I'll also update all five manager call sites, remove lastExpanded, and make toPlaylist() just return build(). The existing comments about passing the pre-expansion playlist become wrong, so they go as well. Every call site is already inside a non-null branch, so I won't add a null check. A test should run two expansions that interleave and check that each one reaches onPlaylistLoaded with its own expanded playlist.